In the morning pool tab (DkMorningPoolFragment), the date header row stays hidden even when the list has items, so users see entries with no indication of which date they belong to. The date row should show whenever content is shown. It should stay hidden when the empty view appears.

In DkMorningPoolFragment there are two places that handle a loaded result. Each checks whether the data is empty. If it is, the fragment shows emptyView. If it is not, it shows rvContent, hides emptyView, and also sets rlDate to View.GONE. That last step is the bug. The date header is hidden exactly when there is content it should label, so the non-empty state never shows a date. I'm not changing what the empty branch does with rlDate.

The fix is to set rlDate to View.VISIBLE in both non-empty branches. The two branches are the same, so both need changing or one load path would still hide the header. I'm keeping the per-branch visibility calls as they are rather than merging them into one helper, so the change stays small. A test should load a non-empty result through each path and check that rlDate and rvContent are visible and emptyView is gone. It should then load an empty result and check that emptyView shows.